Other code, probably Java and test code, cannot reach the double-tap indicator's inflated child views or its shared "hint is animating" state. Both are private. They should be readable and settable from outside, so callers can check or reset the indicator's state and views directly.

Right now CustomDoubleTapIndicator keeps its CustomDoubleTapIndicatorBinding in a private val and the shared animationStarted flag in a private var. Both are invisible outside the class. The binding is a generated Java class whose views are public final fields: rewindContainer, forwardContainer, leftHint, rightHint, the left and right ripples, icons and texts. Once the binding is exposed, a caller can reach any of them. I'll make the binding public. For animationStarted I'll use @JvmField rather than a plain public property, so Java callers see it as a field and not as getter and setter methods. I'm also adding a companion constant INITIAL_VALUE set to 0 for callers to refer to. Its exact meaning still needs confirming against whatever uses it.

Exposing the flag means outside code can write it while a hint animation runs. The KDoc says that during an animation, a call for either side only shows the ripple. So a test should check that this ripple-only rule still holds when the flag is set externally. It should also check that the binding's views are reachable after construction. Call sites in other files probably need a review.